The Hilt base class for the widget settings activity refers to its dependency-injection support types through short, opaque names such as b_2, c_2 and f_2.r. That makes it hard to read and hard to check against the other Hilt activity bases, which are being moved to readable names at the same time. It should use descriptive names that show what each type does, with no change in behaviour.

Right now Hilt_WidgetSettingActivity implements c_2 and keeps a volatile b_2 as its component manager. createComponentManager returns new b_2(this), componentManager() builds it lazily with double-checked locking on componentManagerLock, and getDefaultViewModelProviderFactory hands off to f_2.r. In context these are plainly the generated-component-manager holder interface, the activity component manager and the default view-model factory helper. I am giving the same roles readable names in the EULA description, search and flip-cover search activity bases, so I will use GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory here. That keeps the whole set consistent. Leaving this one class on the short names would keep two vocabularies for one mechanism.

The work is only renaming. The locking, the single call to createComponentManager and the arguments passed to the factory helper all stay as they are. This class has no saved-state-handle holder code, unlike the search and EULA bases, so only the import block, the interface, the field type, the two method return types, the constructor call in createComponentManager and the factory call change. The subclass of this activity and any caller of componentManager() or createComponentManager() probably still depend on the old return type and need a check. A test should confirm that componentManager() returns the same instance on repeated calls, and that the default view-model factory still wraps the superclass factory.